Our view models call the base library's coroutine and response helpers under several overlapping names. Some use one request launcher, others use a plain `launch`, and results go through `handleRequest`, `handleRequestWithError` or `handleApiResponse` depending on who wrote the code. Readers can't tell whether these differ, and new screens copy whichever one they find first. Every view model in the app should start network work the same way and hand the result to a single response handler. Success callbacks, LiveData updates and error reporting should keep working as they do today.

Today each view model wraps its repository call in `launchRequest`, except the live-match model, which already uses `launch`. The result then goes through one of three handlers: `handleRequest` in most places, `handleRequestWithError` in `fetchSquarePageList`, and `handleApiResponse` in the lottery comparison model. The bodies have the same shape. Most read the sign from `CacheManager`, call `DataRepository`, then on success either set a `MutableLiveData` or invoke a callback with `it.data`. The name split seems to come from accumulated variants rather than from real differences at the call sites.

I want every caller on the same pair, `launch` and `handleResponse`, and I'll leave the success lambdas exactly as they are. A thin alias layer that keeps the old names alive would do the opposite, because it preserves the confusion this work is meant to remove. Renaming call sites is mechanical. Each file swaps its imports, and the bodies change only in the function names. Both the trailing-lambda form and the form with an explicit second argument have to keep compiling.

Two call sites need care. `fetchSquarePageList` currently uses the error-aware variant, so I need to check that `handleResponse` still routes failures the way that path did. The lottery model passes an `errorCall` parameter, and I have to confirm the unified handler accepts or forwards an error callback. I'll look at those signatures in the base library before switching. Other view models beyond these files probably use the old names too, so I'll search the whole project for every import of the old helpers.

A test should check, per view model, that a successful response still updates the LiveData or invokes the callback with `response.data`. This covers `fetchFootballMatchResultList`, the focus, collect and uncollect calls, the hit-rate fetches, and the live detail models. It should also check that a failed response reaches the error path. That matters most for `fetchSquarePageList` and `fetchFootballVipJcSame`, whose handlers changed meaning most directly.